When a YouTube list row's data has an unexpected type, or anything else in the row binding throws, the adapter's getView returns null. ListView cannot handle a null row, so one bad item can crash or break the whole list. Whatever goes wrong while binding, getView should always return a usable row view.

Right now getView in SimpleYouTubeAdapter does all its work inside a try. That includes inflating or reusing the row, filling the ViewHolder, and casting the map values to Bitmap and String. On an exception the catch logs it, and the method then falls through to a final return of null. The comment next to the casts even says a wrong type makes the row null. The cause is that v is declared inside the try block, so the code after the catch cannot reach it.

I'll move the declaration of v to before the try, so the last return can hand back whatever row exists. That could be the recycled convertView or a row that was inflated and then partly bound before the throw. If v is still null, for example because inflation itself failed, I'll return a plain new View built from parent.getContext(). Returning null is exactly the problem, so that is not an option, and rethrowing would just crash the list. A partly bound row can show stale or missing content. I'll update the comment to say so. A test should feed an item whose "imgYouTubeItem" is not a Bitmap and check that getView returns a non-null view, both with and without a convertView.